The care-plan service task view no longer builds. Its imports, layout view references, and calls to the shared text helpers still use the old names, but the text and view-extension utilities have since been moved and reworked, and the ids in the task layout have been renamed. Subclasses such as the service form view also need to choose between the legacy and redesigned layouts from their own constructors, and the base class does not allow that. The goal is for the view to compile against the current names and let subclasses make that choice, with no visible change to how task rows render.

Today the base task view inflates two bindings and keeps both in sync. One is the legacy CarePlanTaskBinding and the other is VisitTaskRedesignBinding. It updates the check state, the comment icon, the form status tag, the name with an optional star, the description and the required marker on both. On the legacy side it refers to completeImage, commentImage, formStatusText, formStatusSecondText, nameText, descriptionText and isRequiredText. The redesign side already uses the "…TextView" style. It also imports appendRequiredMarkIf, hide and show from the textutils and viewextensions packages, and it calls appendImage with an imageResourceId argument.

The break comes from several renames elsewhere. The legacy layout ids now carry the type suffix, so the generated binding exposes completeImageView, commentImageView, formStatusTextView, nameTextView, descriptionTextView and isRequiredTextView. The second status view is generated as formStatusSecond, with no suffix. It is unclear why that one differs, but I will follow what the binding generates and not guess at a name. The helpers now live under app.text.util and app.view.extensions. appendRequiredMarkIf is now an extension on the name string, so the call becomes name.appendRequiredMarkIf(isRequired). appendImage now takes resourceId. I will update every reference in this file to match and leave the logic alone.

useRedesign is private today, but ACServiceFormView assigns useRedesign = false in each of its three constructors. That assignment cannot compile against a private field. I will make the field protected and annotate it with @JvmField. Protected lets Kotlin subclasses write to it, and @JvmField exposes it as a plain field so any Java subclass can set it directly without a setter. Kotlin allows @JvmField here because the property is neither open nor has custom accessors. A constructor parameter or an open property would also work, but a constructor parameter would change the signature every subclass constructor passes to super. The subclasses already assign the field in their bodies, so widening visibility is the smallest fit.

There is one ordering point. Subclass constructors set useRedesign only after the superclass has finished initialising. Anything the base class reads during its own init therefore sees the default, which is false. The form view sets false as well, so nothing changes for it. A future subclass that sets true would not be reflected during base init, and that needs a look before anyone relies on it. The other behaviour has to stay exactly as it is. SUBMITTING still hides only the legacy status text. The override-with-comment path still returns early. A null description hides both description views, while an empty string still shows them. The status icon is still cleared before a new one is applied.

Other files move in the same direction. ACServiceFormView switches to commentImageView and completeImageView and calls LocalizedDateFormatter.formatDateTime. The visit intervention view moves to FeatureFlag2 and isEnabled and to the new intervention bindings. Any other subclass or caller that touches these binding fields or the old helper packages probably needs the same update, so I will search the project for the old identifiers before finishing.

A test should pin down the rendered state rather than the names. For each form status, it should check the tag's text and background and whether the legacy and redesigned status views are visible, including SUBMITTING hiding the legacy one. It should check that the second status view is always hidden after updateFormStatus. It should check that a standard task's name carries the star image span and the required mark when the task is required. Finally, it should check that the description shows for an empty string and hides for null, and that the check or warning icon follows isChecked.